A data channel that transitions to OPEN while its wrapper is still being constructed can leave the wrapper's open signal pending indefinitely, so callers waiting for the channel to open hang. The wrapper should reliably report open whenever the channel is, or becomes, OPEN.

Right now the init block of DataChannelWrapper reads nativeChannel.state() first and completes openDeferred if it is OPEN, and only afterwards calls registerObserver. That leaves a gap: if the native channel flips to OPEN after the state check but before the observer is attached, the state-change callback that would complete openDeferred never reaches us, and no later change necessarily arrives. Anyone awaiting openDeferred then waits forever.

I'll swap the order: register the observer first, then check state(). Any transition after registration is caught by the observer, and any transition before it is caught by the check, so there is no window left. Both paths may fire for the same open; that should be harmless as long as completing an already completed deferred is a no-op, which I believe is true for CompletableDeferred. The comment needs rewording to match. A test should construct the wrapper around a channel already OPEN, and one that opens during registration, and assert openDeferred completes with true.